The custom views still cast every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)`. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, with the same behavior, across Label51 and the related views such as ZLRadioDesc, IconView, ZLTipView, InputView, ZLTimeView and PlateNoView.

In Label51's constructor I inflate `R.layout.view_lable51` into `this`. Then I look up `tv_title`, `tv_desc`, `tv_description`, `btn_1` through `btn_3`, `switch_btn` and `radio`, casting each one to `TextView`, `SwitchBtn` or `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to, so these casts add nothing. I'm dropping them. Each assignment target is a typed field, so inference has a concrete type to work from. The same applies to the local `NumberPicker` in ZLTimeView and to the `mFields[i]` array element in InputView.

This is a purely mechanical cleanup. Behavior is unchanged: a layout whose view type doesn't match still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Building against a compile SDK that has the generic signature is what makes this compile. I'm leaving view binding out of scope to keep the change small. No new test is needed beyond the views still inflating and rendering as before.